The return-tribute dialog does not show the card the player received or the rule hint. Its content reads that data under different names than the ReturnTributeState the table hands it. The dialog should show both so the player knows what came in and what they may give back.

ReturnTributeState already stores the received card and the rule string, and the constructor's comment shows the same kind of mismatch being handled before: selectableIds also stand under selectableRanks because that is the name the dialog reads. The dialog content, probably CompositionRenderer kind 2, looks for receivedCard and hint. Since nothing stands under those names, it presumably shows nothing for them. Renaming the existing fields would break whatever else already reads received and rule, so I follow the selectableRanks precedent. I add two final fields, receivedCard and hint, set in the constructor from received and rule.

Both fields are final and copied once, so they cannot drift from the originals. If received is null or rule is null, the new fields carry null as well. The dialog's handling of null still needs a look. A test should build the state and check that receivedCard is the same object as received and that hint equals rule, including the null case.